Several example programs copy AddTwoIntegers.class under a new name and run the copy, and the tests only check the child JVM's error output. That output says nothing about whether the copy is faithful. ClassReaderTester's main2 even corrupts the bytes, and its test accepts the "Incompatible magic value" failure as correct. Some programs also point the child JVM at misspelled workspace paths. I want every copying program to produce a byte-for-byte copy, so that java refuses it only because of its name. The tests should check that for each program, against the file it actually copies from.

Right now aCopiedClassFileIsRefusedByJava runs each program and checks two things. The output must contain the NoClassDefFoundError "wrong name: Programs/AddTwoIntegers" line for the copy, and it must contain the copy's "exitValue() 1" line. classReaderTesterMain2CopyIsRefusedByJava expects a ClassFormatError about the magic value instead. That failure happens because writeFile pushes each byte through a FileWriter. A negative byte becomes a 16-bit character, and the charset then encodes it, so the file is no longer a class file. The test treats that corruption as the expected result, and I don't want to keep it.

The error message alone is a weak check. A wrong-name refusal shows the copy starts well enough for java to read the class name, but it probably says little about the rest of the bytes. So each test should also compare the copy with its source. Files.mismatch fits this: it returns -1 only when the two files are identical. A truncated or empty copy gives a non-negative position, so it fails too. The copy always lands in src/Programs under the copy's name, but the source differs. ClassReader2 copies from bin, and the others copy from src. I'll add a "from" column to the CsvSource and pass it through. Both tests share the same checks, so I'll move them into one private helper, assertRefusedCopy. The main2 test also keeps its endsWith check on the final exit line. The project root is the same absolute /home/user/workspace/eJVol17P path the programs already use, so a hard-coded Path matches them.

The programs also need work before these tests can pass. writeFile in ClassReaderTester has to write raw bytes through a FileOutputStream. Its child classpath has to move from the NetBeansProjects path to the workspace path. ClassReader2 has a capitalised "Workspace" in its classpath, and ClassReader3 has "eJVolu17P"; both need fixing, or the child JVM won't find the copy. ClassReader3 should close its magic-number stream. ClassReader4 currently swallows an IOException from the copy and then reads whatever file is left. It should rethrow with the cause, and its read loop should stop on 0 as well as -1, so an empty copy can't loop forever. ClassReader6 should copy character by character so that \r and \n bytes keep their places. ClassReader5, ClassReader7 and CopyFileExample still need a look to confirm they copy faithfully.

The tests should pin down three things for every copying program: the wrong-name NoClassDefFoundError for the copy's name, the child's exit value of 1, and byte equality between the copy and the file it came from.